The news-section fragments use a pull-to-refresh list, but they still control its loading header through the list's own show and hide header calls. Programmatic refresh should use the pull-to-refresh widget's refreshing state, so every section's loading indicator looks and ends like a user pull.

Right now, when cached items are shown and `mHasStartLoadedFromSelect` is false and `shouldLoad()` is true, PolicyNewsFragment calls `mPolicyNewsList.showHeader()`. When a load finishes and the adapter list has items, it calls `hideHeader()`. Otherwise it shows `mNoContentButton`. These helpers sit outside the pull-to-refresh library's own state handling, so the header can drift from the widget's refresh state. Other code already drives these lists through `PullToRefreshBase` (for example `setMode` and `setOnRefreshListener` in LocalFragment), so the widget's own API is the consistent choice.

I will swap in `setRefreshing()` to start the indicator and `onRefreshComplete()` to end it. I will do the same in Blog, Xinhua, Video, AudioVisual, Custom, NewSpaceTime, Guess, Picture, Topic and Local. Local also needs `getRefreshableView().addHeaderView`. The conditions stay the same. One thing to check is whether `setRefreshing()` fires the refresh listener and so starts a second load. A test should pin down that the indicator clears after both a successful and an empty load.